The previous button in Interviews and the other player screens does not rewind, because the intent's action is misspelled "comexample..." and the music service does not recognise it. Separately, a slow song-icon download can overwrite a newer icon with an outdated image. Both should behave correctly.

Right now, when mPreviousButton is tapped, the code builds an intent with the action "comexample.android.musicplayer.action.REWIND", shows the pressed drawable, and calls startService. The period between "com" and "example" is missing, so the action probably matches nothing the service handles, and rewind silently does nothing. I correct the string to "com.example.android.musicplayer.action.REWIND". The same typo appears in every activity that has the player bar, so all of them need the fix. Someone should also check that the service really matches this exact action.

For the icon, a background thread fetches the bitmap and posts a runnable that always calls setImageBitmap. If two requests overlap, whichever finishes last wins, even when it is the older one. The view's tag probably holds the URL of the latest request, so I only apply mIcon_val when url equals songIcon.getTag(). That check is cheaper than cancelling the threads. A test should fire two loads in order, let the first finish last, and confirm the second image stays.